Encrypting or decrypting a very short string of one or two characters with Cryptographie.crypte / decrypte does not work: the computed key positions fall outside the string. Such strings should round-trip like longer ones, and longer strings must keep producing exactly the same output as today.

Right now crypte applies cryptage with key chaine.length() - 2 and then with key 2, and decrypte undoes this in reverse order. An empty string returns null. For a one-character string the first key is -1 and the second is 2. For a two-character string the second key is 2. Both fall outside the string, so cryptage and decryptage probably index out of range or produce garbage. I clamp both keys into the string. The first becomes Math.max(length - 2, 0) and the second Math.min(2, length - 1), so a length of 1 uses 0 and 0 and a length of 2 uses 0 and 1. From length 3 upward the values are identical to today, so existing ciphertexts stay decodable.

decrypte has to use the same clamped values in the mirrored order. It derives them from the length of its input, so this relies on cryptage keeping the length, which I should confirm. Callers that handle short strings may still need a look. A test should round-trip strings of length 1, 2 and 3 plus a longer one, check that output for long strings is unchanged, and check that "" still gives null.